The WorkSpec queries in WorkSpecQueries build and return lists whose element type is named only as the bare WorkSpec. In this file that name does not clearly mean the androidx.work.impl.model.WorkSpec model class. Other code is moving to the androidx.work types for schedulers, constraints and execution listeners, and callers cast scheduling arguments to androidx.work.impl.model.WorkSpec. These queries, including the one for content-URI-triggered work, need to produce lists of exactly that class, so results can go straight to the androidx scheduling code with no mismatch or failed cast.

Today there are three places in WorkSpecQueries that collect query rows into an ArrayList<WorkSpec>. Two are inside the Function1 dispatch and one is in queryTriggeredWorkSpecs, which also declares List<WorkSpec> as its return type. Each reads column indices through CommonUtils.getColumnIndexOrThrow, decodes state through d4_2.E, and appends one entry per statement.step(). queryTriggeredWorkSpecs selects rows where state=0, schedule_requested_at=-1 and LENGTH(content_uri_triggers)<>0, ordered by last_enqueue_time. Its comment says NULL trigger blobs drop out along with empty ones, and that an empty result gives an empty list rather than null.

The problem is the bare WorkSpec name. Neighbouring code now imports androidx.work.impl.model.WorkSpec and casts to it, but in this file the short name probably resolves to something else, through an import or a declaration in the same package. That needs checking. I could swap the import, but the file may still use the other WorkSpec in places I don't want to touch. So I'll spell out androidx.work.impl.model.WorkSpec in the three list declarations and in the return type. That pins these lists down without changing what the short name means in the rest of the file.

Inside each loop, the object I construct and append must also be the androidx class. If the constructor call still uses the short name, the compiler will reject it, so I need to look at those calls and any Constraints built beside them. Callers of queryTriggeredWorkSpecs and of the dispatch results may have typed their variables against the old class and should be checked too. A test should confirm that queryTriggeredWorkSpecs returns androidx WorkSpec instances in last_enqueue_time order. It should also confirm that rows with NULL or empty content_uri_triggers are left out, and that no matching rows gives an empty list.